The pool tests are written against a pool factory and a state verifier whose names are unclear single letters (a_2, f_2, c_2, h(), b). Nobody can tell from them what a poolable item is or how "recycled" is tracked. The tests should use readable names for the thread-safe pool, the list pool, the Poolable interface and its state verifier, and keep checking the same pooling behaviour.

Right now the test's Item implements a_2.f_2, holds a c_2 verifier and exposes it through h(). The recycled flag is read as the field b. The pools come from a_2.a(1, factory) and a_2.b(). The test itself is sound, but every name hides intent. I'm adding a FactoryPools class with threadSafe(size, factory), threadSafeList(), a nested Poolable interface with getVerifier(), and a StateVerifier that carries a volatile recycled flag. The test then has to move onto those names: Item implements FactoryPools.Poolable, overrides getVerifier(), and asserts on getVerifier().recycled. StateVerifier keeps recycled and setRecycled package-private, so the test probably needs to sit in the same package, com.bumptech.glide.s.l. I still need to check the test's package declaration. Other callers of the old names elsewhere probably need the same update.

I'm keeping the behaviour under test unchanged. With a pool of size 1, two acquires create two items, so the factory runs twice. A fresh item is not flagged recycled. Releasing the first returns true and flags it, and releasing the second returns false because only one idle slot exists. The next acquire returns the same first instance with recycled back to false and no third creation. The list pool test must still show that a released list is cleared, so a later acquire gets it back empty.